Note storage is moving from Room to Realm, but the note form presenter still treats what the repository returns as a Room model. It should work with the Realm-backed note so loading and saving keep behaving as before, including sync records.

Today `loadNote` asks `noteRepository.getNoteByInternalId` for the stored note, maps it with `asDomain()` and replaces `note` only when something comes back. A null or unknown id leaves the default note in place. The save path reads the note back by `note.internalId`. It checks `syncRepository.getSyncNote()` for an entry with the same id that is neither an edit nor a delete, removes the old sync entry, and then calls `createSyncNote(it, !pendingCreate)`. Both places name the result `noteRoomModel`, which no longer matches what the repository hands back once it returns Realm objects.

The presenter's logic stays as it is. I only rename the locals to `realmNote` so they say what they hold. The real work is elsewhere: the repository's return type, an `asDomain()` mapping on the Realm note, and probably `createSyncNote` accepting the Realm type. Those still need a look. Tests should pin down that a null or unknown id keeps the default note, and that saving a note with a pending create calls `createSyncNote` with the edit flag false, while any other save calls it with true.